Several local names in the app-lock screens don't say what they hold. In the select-apps screen, the alarm repeat interval sits in a variable called timeStart, which suggests a start time. The search callback takes an argument called characters and loops over a variable called pkg, even though each item is an app, not a package name. Renaming these makes the code easier to read and keeps it consistent with the sibling screens. Behaviour should not change at all.

In SelectAppToLockFragment, the alarm setup stores MyViewUtils.timeAlarmReceive() in a local called timeStart. That value is then passed as the interval argument of setRepeating, while System.currentTimeMillis() is the actual trigger time. So the name points at the wrong argument. I'll call it timeAlarmReceive, after the method it comes from, and use the same name I'm giving the matching local in StartupActivity. Both places would then read alike.

In onQuerySearch, the parameter characters is really the search query, and InstalledAppsFragment already calls the same thing query. The loop variable pkg is an AppInfo, so app is the better name.

I'm keeping this to local and parameter names, which no other code can see. I'm not changing the onQuerySearch signature in the interface it overrides, because parameter names don't take part in overriding. I'm also not pulling the search filter into a shared helper, even though both fragments clearly duplicate it; that would change structure, and this pass is only about names.

The logic stays exactly as it is. The alarm is cancelled before it is re-set when the manager is non-null. The query has its accents removed while the names are lowercased, trimmed and de-accented. An empty query still matches every app. I have to rename every use of each variable, or the code won't compile.

No new test is needed. Any existing tests of the filtering or the alarm setup should pass unchanged, and a filter test could still pin down that an empty query returns the full list.